Deep links to a brand or category still travel through the generic `Payload` wrapper on the main activity view model. The activity has to unwrap them before it can navigate. The pending deep link should carry the navigation screen directly, so handling is simpler and better typed.

Right now `MainActivityViewModel.pendingDeepLink` is a `SingleLiveEvent<Payload>`. The deep-link handler in `OnNewDeepLinkSuspend` takes the local as that type, yet the value it sets is already a `FragmentScreen`. That screen comes from `FragmentScreen.Companion.invoke`, wrapping a `CategoryFragmentFactory` that holds the parsed brand id and the URL-decoded name. The `Payload` type adds nothing the observer needs. I am narrowing the field to `SingleLiveEvent<FragmentScreen>` instead of keeping a wrapper, because every producer I know of already builds a screen.

The handler's local then becomes `SingleLiveEvent<FragmentScreen>`, and the `Payload` import goes. The id parsing with `Long.parseLong`, the name decoding with `URLDecoder` (which turns '+' into a space) and the factory arguments all stay the same. The activity's observer, and any other place that posts to or reads `pendingDeepLink`, probably still needs updating. That includes checking whether `Payload` is used anywhere else. A test should confirm that a brand deep link still emits a screen built from the parsed id and decoded name.